The character-count helper attached to text inputs has a name that does not say what it does. The post, subtitle, edit-post and vlog editors use it. It should be renamed to describe its job: showing how many characters are still needed or still allowed, measured on the trimmed text. Behaviour and the limits at each call site must stay the same.

In this activity, etContent gets an InputRemindWatcher bound to tvInputRemind with a maximum of 100 and a minimum of 0. The comment there ties that 100 to the limit submitPost enforces on the trimmed text. The replacement watcher counts the trimmed length of the input. Below the minimum it shows "还需输入" plus the shortfall. Otherwise it shows "还可输入" plus the remaining room, clamped at zero. The old watcher probably does the same, but I still need to check it before swapping, because this is meant as a pure rename.

The constructor order stays (view, max, min), so the change here is only the import and the constructor call. I'm renaming outright rather than keeping the old class as an alias, so the project ends up with one name for one helper. Every other caller has to move in step: the subtitle dialog, the community edit-post screen, and NewSendPostActivity, including its comment that names the watcher. A test should pin down three cases: the min boundary, the clamp at max, and that surrounding whitespace is ignored.